The free-paint info model has changed how it exposes the cover path. The detail screen still reads it the old way when it opens the PDF or SVG painting screen. It needs to get the cover path the way the model now provides it, so the project builds and the painting screen opens with the right cover.

Right now the detail screen branches on v25BeanResourceContents()?.sc. When it equals 1 it calls FreePaintPDFActivity.starter, and otherwise it calls FreePaintSvgActivity.starter. Both calls pass info.coverPath as a property. The model now exposes the cover path through a getCoverPath() function, probably no longer a plain property that Kotlin can read with property syntax. Other callers are being adjusted the other way: UserFreePaintFragment moves to beanTemplateInfo?.packageId. I'll switch both branches to info.getCoverPath() and leave the other arguments untouched: itemResourceId() ?: "", aspectRadio(), null, 0, isSilence and the timestamp.

The nullability of getCoverPath() still needs a look against the starter parameters. The whole block sits in a try/catch that swallows every Throwable, so a mismatch at runtime would fail silently and nothing would open. I should also search for any remaining coverPath property reads elsewhere. A test should confirm that both the sc == 1 branch and the other branch launch with the value getCoverPath() returns.